The airport access screen's presenter is wired to hooks named initView and resetOnExit, which no longer match the presenter contract. The airport access presenter interface now expects onBackPressed. The presenter needs to use the standard lifecycle and back-press entry points. Otherwise its setup and its back-press handling are not invoked. The behaviour itself should stay as it is: train visibility is set from the parking's airport, and leaving without a choice clears the parking name.

Today AirportAccessPresenter does its setup in an initView(savedInstanceState) override. That setup reads parking.airport and hides the train option when there is no airport or it has no train. Exit cleanup lives in a resetOnExit override, which clears the parking name when accessChosen is still false. The interface now declares onBackPressed(): Boolean, and the screens around it are moving to onCreate and onBackPressed. I rename both overrides to match. onCreate(bundle) must call super.onCreate(bundle) before the body so the base presenter still does its own creation work. onBackPressed keeps the same body and return value. I also update the KDoc on selectAccessType, which refers to the old method name.

The ordering matters. selectAccessType sets accessChosen before it triggers activity?.onBackPressed(), so the back handler keeps the name. A test should check three things. First, a back press with no selection clears the parking name. Second, a back press after choosing a type keeps the name. Third, onCreate hides the train option when the airport is null. The fragment probably needs a look to confirm it forwards back presses to the presenter.